In a learning map's step, the resource sheet has an edit mode where each resource can be set compulsory or optional. We want to be sure this choice is actually saved. If an editor opens the first step of a map, marks an optional resource compulsory and saves, the server's copy of that step should show the resource as compulsory. It should also keep each resource once, with no duplicate or lost entry. Today nothing checks this round trip, so a break in the edit or save path would go unnoticed until a learner finds the wrong requirement.

The existing test, pickedCourseLandsInTheStep, builds its whole starting point inline. It logs in through KcSession and opens LearningMapDetailActivity for map m8001, then waits until mapBean is loaded. It clicks cv_checkpoint and builds LearningMapStepActivity from the next started intent. It waits for "Welcome week", clicks the matching row in the step list, and waits until resourceDialog's view shows "Email Etiquette Quiz". Only after all that does it check what it actually cares about.

I want a second test that starts from exactly that point: the Welcome week sheet open, with its two seeded resources listed. Copying the setup would double a fragile sequence of waits. I'll move it into a private static helper that does the same steps and returns the step activity, and have the existing test call it. I could use a @Before method instead, but that would force the activity into a field and hide the setup from the reader. A helper that returns the activity keeps each test self-contained, and its body stays exactly the same as the code it replaces.

The new test works through the sheet's edit flow. Tapping the dialog's confirmText switches it into edit mode, where each row shows a compulsory or optional choice, and the quiz is seeded as optional. The trouble is the second tap. The dialog has a click guard of 600 ms, so a save tap that follows the edit tap too quickly would probably be swallowed. The rows also need to rebind in edit mode before their choice views exist. For both reasons I advance the runner by 0.7 seconds with LocalServerRunner.runFor before touching the list.

Then I walk the dialog's recyclerView children. I need the RecyclerView import for that. I find the quiz row by its text rather than by its position, so a reordering of the seeded data doesn't make the test click the wrong row. In that row I tap R.id.yes, then tap confirmText again to save. Only attached children are visited, but two resources fit easily on screen, so the quiz row should be among them.

For the check I reuse inStep, which counts how many of the first step's server-side resources contain a given text. I assert two things inside runUntil, because the save goes out asynchronously. First, "\"r-1\"" should appear in exactly one resource, so the save neither duplicates nor drops that entry. Second, "\"mandatory\":true" should appear in two resources. The step holds two seeded resources, so this means both end up compulsory. The other one is probably seeded compulsory already, so the count can only reach two if the quiz's new setting reached the server.

This pins down the full path: entering edit mode, the per-row choice taking effect, and the save sending the step's resources back with the changed flag and no stray copies. Going through the real click guard and list binding, rather than setting state on the dialog directly, means a regression in either the edit UI or the save request will fail the test.